The profile-edit listeners and callbacks do their null and parameter checks through the Kotlin runtime's internal Intrinsics helper, which is not public API. The goal is to move them onto the project's own checks so this Java code stops depending on Kotlin internals. Checking behaviour should stay the same.

Right now SubDistrictSelectListener.onItemSelected reads fragment.binding, asserts it is non-null with Intrinsics.checkNotNull, and then clears spinnerSubDistrict and resets subDistrictId. The sibling callbacks use Intrinsics in the same way: VisitListCallback, PersonalInfoCallback and EmailUpdateCallback call checkNotNullParameter on their incoming strings, checkNotNull on bindings and adapters, and areEqual for the doctor role comparison. The class is meant for compiler-generated code, so these call sites tie hand-written Java to a class that can change between Kotlin releases.

I'm pointing every call at checks.Preconditions, which needs checkNotNull, checkNotNullParameter and areEqual. The class has to exist and offer those methods with matching signatures. A plain Objects.requireNonNull would fit checkNotNull, but it would lose the named-parameter message and the areEqual helper. Keeping the same method names makes each swap an import change plus a prefix change, and it keeps failures at the same points. A test should check that a null binding still throws before any view is touched, and that areEqual treats two nulls as equal.